The registration service interface declares its endpoints as returning `y<…>`, imported from `a.a`. That name is unclear and says nothing about what callers get back. Each registration call should plainly return an RxJava `io.reactivex.Observable` of the server result. Then the code is readable and can be subscribed to like any other reactive request, with no change to paths or form fields.

`RegisterApi` holds four Retrofit endpoints: `sendCode`, `register`, `registerWithProfile` and `checkSendCode`. Each is a form POST against a relative path, and each returns `y<HttpResult>` or `y<HttpResult<User>>`. The only clue to what `y` is comes from the `a.a` import. The same import sits in the login, password-reset, profile, feedback and sex service interfaces, so I'm switching them all to `io.reactivex.Observable` together. That keeps every service on one type. Local aliases or wrapper types would not help. Retrofit picks its call adapter from the declared return type, so the real RxJava type has to appear in the signature. The client's adapter factory is probably RxJava2-based, but that still needs a look. Callers such as a `subscribeAsync(observable, observer)` helper on `RetrofitClient` should then accept these directly.

The annotations, paths and `@Field` names stay exactly as they are. `sendCode`, `register` and `checkSendCode` keep their raw `HttpResult`, which I won't fix here. A test against a mock server should check the right path and form fields for each method (`user.phone`, `smscode`, `user.passwd`, and the profile fields for `registerWithProfile`). It should also check that the emitted `HttpResult<User>` parses correctly.